The review article list misbehaves in three ways. If a pull-to-refresh or load-more gets back a null response or an empty list after the first load, the header or footer keeps spinning and the page counter stays advanced. If collecting an article fails for lack of network, the list's paging goes wrong: the next pull-up does not bring the expected next page. Cancelling a collect should also replace the cached "collected" record with a "cancelled" one, but the old record is not cleared. All three should behave as the user expects.

In the success callback, a null commonListRespEntity or an empty list only matters while the global loading view is shown: it swaps in the error page and returns false. After the initial load that view is gone, so a refresh (gact 1001) or a load-more (gact 1002) ending this way does nothing. The header or footer is never completed, and mPageNum, already advanced in requestCommonMoreData, is never rolled back. I want both branches to end the same way a network error does: complete the header for 1001, and for 1002 decrement mPageNum and complete the footer. Keeping the global error handling as it is, and adding this after it, covers both the first load and later loads.

The network-error handler has a related bug. It tests gact == 1001 and treats everything else as a load-more. The collect request (1005) goes through the same handler, so a failed collect decrements mPageNum and closes a footer that was never opened. The next pull-up then fetches a page the list already holds. Narrowing the else to gact == 1002 leaves a failed collect with neither side effect. Any other gact values probably need a look too, but 1005 is the one I know of.

The cache cleanup before writing a collect or cancel record builds its where clause with String.format as "targetId = %d&operate = %d". In SQL, & is a bitwise operator and not AND, so the clause does not mean what it says and the stale record for that target survives. I switch to "targetId = ? AND operate = ?" with bind arguments. That means deleteOperateResultByWhere in CacheOperateResultHelper takes varargs bindArgs and passes them to FinalDb.deleteByWhere. I need to confirm FinalDb has that overload. The helper's early return on an empty where clause stays, so it still never deletes every row.

Tests should pin two things. First, collecting and then cancelling the same article leaves a first cached record for it with operate 2. Second, a collect that fails with no network leaves paging intact: once the network is back, pulling up brings page 2 and the list holds the expected number of titles. A refresh or load-more that returns an empty or null body should also be checked to stop the spinner.